When one IniFileWriter is created with its own file name, every other writer also starts writing to that file. A writer made later without a name then overwrites the first file instead of writing config.ini. Each writer should keep its own file.

Today the target name lives in a static field that starts as "config.ini" and is overwritten by the constructor taking a name, and write() opens IniFileWriter.filename. So the name belongs to the class, not the writer. Once any writer is given a file, every writer made afterwards without a name, probably including the no-argument constructor, writes there too. It replaces that file with its own buffer, which may be empty. The buffer is already per instance, so only the name is out of step.

I make filename an instance field with the same "config.ini" initializer, set it with this.filename, and have write() use the plain field. A default writer then gets config.ini no matter what other writers were given. Only code inside IniFileWriter could read IniFileWriter.filename statically, since the field is private, so that class is all I still need to search. The test should write a named file, then call write() on a default writer, and check that the named file still reads back with its parameters.